The view binding for the college-plan selection layout, AspireViewEnrollPlanCollSelectBinding, takes its layout and view IDs from R_2. The neighbouring enrollment bindings, such as the md-select and major-select ones, are moving to the module's standard R class. This binding should resolve the same layout and the same IDs as before, but through R, so that all the enrollment bindings share one resource source. If one binding keeps reading a different ID table, it can look up handles that no longer match the inflated layout. Finding a view would then fail at runtime with the missing-view exception.

Right now the binding inflates aspire_view_enroll_plan_coll_select into the parent through R_2.layout and binds against the parent. bind then looks up ep_bottom_cover, ep_select_view_0, ep_select_view_1, ep_select_view_2 and ep_select_view_3, all through R_2.id. A labelled missingId block leaves id set to whichever lookup came back null, so one throw can name the missing view. The structure is sound. The only problem is which class the handles come from. I'm not sure what R_2 is meant to be, and the sibling bindings are moving from their own table to com.zalnevan.aspire.R. Keeping this one on a separate table risks the IDs drifting away from what the layout is actually built with.

The fix is to switch the import and every reference to R. That covers the layout handle and all five IDs, and each resource keeps its name. I could have pointed this binding at some other shared table, but the siblings settle on R, so matching them is the consistent choice. The odd mapping stays as it is: the filter view is still found by ep_select_view_3 while its field is named filterView. The existing comment about renaming the ID in the layout still applies. The null-parent check, the attach-to-parent inflate and the order of the lookups all stay the same.

Before I rely on R, I still need to confirm that it actually declares all five IDs and the layout. If a name is missing, the build fails; it won't fail quietly at runtime. I should also probably search for any other remaining uses of R_2 elsewhere in the project. A test should inflate into a real parent and check that all five fields are non-null, with filterView being the view carrying ep_select_view_3. It should also check that a layout missing one ID throws with that ID's resource name.